On the AF receipt page, the issued-AF detail table does not refresh when it should. It depends on "selectedItem" and "showall", and "showall" probably no longer matches the name of any control on the page, so toggling the show-selected option leaves the table stale. It should reload whenever the selected request item or that toggle changes.

Today xDataTable2 is dynamic and declares its dependencies as "selectedItem" and "showall". Dependencies are matched purely by string name, as the nearby comments warn, so a name that no longer matches any bound field silently does nothing. I believe the toggle on this page is bound as "showselected", so "showall" never fires and the detail rows stay as they were. The fix is to make the depends entry match that name exactly. I leave "selectedItem" alone, since the comment ties it to the request table's name. This is the same kind of stale depends or name binding being corrected on other pages, such as the item account and recurring fee pages.

I still need to confirm that the control and the code-behind property are both really named "showselected", because a compile won't catch a mismatch. A test, or at least a manual check, should flip the toggle and confirm the table reloads. It should also confirm that changing the selected request item still refreshes the table.